When a user pins or unpins a thread, they see the confirmation, but the thread list does not change. The pinned thread stays where it was until the list is reloaded some other way. The list should reflect the new pin state right after the action succeeds.

Today the pin/unpin result handler in ThreadsViewModel only emits a view effect. For MaximumLimitReachedError it is the limit-reached effect. For SuccessfullyPinUnpin it is ThreadPinnedViewEffect or ThreadUnpinnedViewEffect, depending on result.pinned. Nothing asks for the list again, so the rendered state keeps the old ordering and pin flags. The store probably already holds the updated pin, so I can reload from it with interactor.getThreads(forceRefresh = false) and skip a network round trip.

I could instead patch the thread in the current view state by hand. That would mean copying the sorting and pinned-section logic into the view model, so I'd rather re-read the store. The limit-reached branch leaves nothing to reload. I still need to check that the store really is written before the success event is sent, or the reload will show stale data. A test should check that a successful pin or unpin fires the right effect and triggers a non-forced getThreads. It should also check that the limit-reached error does not trigger a reload.